The SKU list sizing in PayPopuwindow uses the generic names layoutParams1 and height1. They say nothing about what they hold, and the trailing "1" hints at a second set that does not exist here. Rename them so the code that caps the RecyclerView height reads clearly at a glance. The popup's behaviour must stay exactly the same.

The popup finds the RecyclerView rvSku and casts its layout params to LinearLayout.LayoutParams. It works out a height of 32dp per entry in payPopuwindowModelList. If that height exceeds 200dp, it pins the list to 200dp so it scrolls. Otherwise it sets WRAP_CONTENT and applies the params back. The logic is fine. The problem is only that layoutParams1 and height1 read like leftovers from copy-paste, so someone later might go looking for a layoutParams2. I'll rename them to rvSkuParams, tying the params to the view they belong to, and listHeight, which says what the number measures. I could instead pull the sizing into a helper method or name the 32 and 200 dp values as constants. For a naming cleanup that is more churn than it is worth, and the existing comment already explains the numbers.

Both locals are declared inside this block, so nothing outside it should depend on them. I'll still check the rest of the method for any later reuse of the old names. The comparison stays a strict greater-than: a list that comes out exactly at 200dp still wraps its content. No test should change outcome. A check that 6 items wrap and 7 items cap at 200dp would confirm the behaviour is unchanged.